Callers that need to set a view's layout height, or to show the soft keyboard, have to go through a static KeyboardUtils helper. The rest of this file already offers such operations as View extensions, and these two should be available the same way, so call sites read consistently.

This file already holds View extensions such as setHeightDp, setMarginsDp, hideKeyboard and toggleKeyboard. Code elsewhere, for example ForeverBannerItem and ExpandableTextView, still calls KeyboardUtils.setHeight or KeyboardUtils.setLayoutHeight with the view passed as an argument. I want a setLayoutHeight(height: Int) extension here. It writes getLayoutParams().height directly, so it can take raw values like ViewGroup.LayoutParams.WRAP_CONTENT or 0 that the dp-converting setHeightDp would mangle, and then calls requestLayout. It assumes layout params already exist, so calling it before the view is attached would probably throw. Next to hideKeyboard I'll add showKeyboard, using showSoftInput with SHOW_IMPLICIT on the view itself.

The callers then switch. ForeverBannerItem collapses to 0 or restores WRAP_CONTENT, and ExpandableTextView imports unnamed.setLayoutHeight and calls it inside its posted block. Other uses of KeyboardUtils still need checking. A test should confirm that setLayoutHeight stores the exact value, including WRAP_CONTENT and 0, and triggers a relayout.